The picture tools (sketch, grey, watermark, blur) should load a picked image by resolving its file path through FileUtils, as the URL upload screen does. The upload screen should show and upload the picked file's real path instead of a copy in the cache directory.

In this activity, the picked uri is currently decoded by BitmapUtils.decodeUri. That helper opens a content-resolver stream, copies the result to a mutable ARGB_8888 bitmap, and returns null on any failure. The URL screen does something similar: copyPicked writes the content into getCacheDir() under the uri's last path segment and shows that path. I want every screen to go through FileUtils.getPath instead. Here I decode with BitmapFactory.decodeFile on that path and keep the mutable ARGB_8888 copy, because SketchTransformation and the other editors probably draw on the bitmap. Once no caller is left, decodeUri and its imports come out of BitmapUtils. The BitmapUtils import goes from this activity and from the grey, watermark and blur activities.

The edge case is a uri that FileUtils.getPath cannot map to a readable file. decodeFile would then return null, and calling copy on it would throw instead of yielding null as before. So getPath's coverage of the providers people pick from still needs a look. A test should pick a gallery image and confirm each screen shows the processed result, and that the URL screen displays the real path.